The node code uses bare numbers everywhere a meaning is intended: clipboard copy and cut record their action as 1 and 6, folder categories are compared against 0, 1, 2 and -1, loader modes are passed as 1 or 3, and the journal unit flag appears as 0x80 and 0x7F. There are also pointless double casts and throwaway locals. This makes the code hard to read and easy to break when one value drifts out of step with another. Please replace these with meaningful names and tidy the clutter, with no change in behaviour.

Right now PropNode's clipboardCopy reads the ON_ACTION value and ORs in 1, or stores 1 if none is set. clipboardCut does the same with 6. The leaf-creation switch branches on a folder category of 0 for food, 1 for journal and 2 for exercise. None of this is wrong, but a reader has to know by heart that 6 means a move and that 2 means exercise. Those same numbers are repeated in LabelNode, MoveToRootAction, NewLabelDialogPanel, NodeCopying, the food and exercise root nodes and NewRecipeAction. The real risk is that one site falls out of step with the others.

For the clipboard bits the natural source is the platform's own NodeTransfer class, since ON_ACTION is later compared with the drop action in LabelNode's paste handling. I will use NodeTransfer.COPY and NodeTransfer.MOVE here, and NodeTransfer.MOVE and DND_COPY_OR_MOVE in LabelNode, in place of 6 and 3. I expect COPY to equal 1 and MOVE to be the clipboard-cut bit combined with the drag move bit, so 6. I want to confirm that against the NetBeans version we build on before relying on it. If the values differ, the stored flags change meaning, and the comparison with nodeAction in LabelNode's drop handling would quietly stop matching. I prefer the platform names over private constants in PropNode, because the value is really the platform's drop-action encoding.

For categories the right home is AFolderRecord. The food, journal, exercise and undefined names should mean 0, 1, 2 and -1, matching the existing comment on getSelectedCategory. I will use them in the switch cases, which requires them to be compile-time constants. I also need to check that nothing persists categories by any other numbering. Loader modes move to ARecordLoader names in place of 1 and 3, and the 0x80 and 0x7F journal unit values move to AJournalItem. In every case the value must stay exactly the same.

While I'm in PropNode I will also drop noise that hides intent. drag and getPropertySets store the super result in a local only to return it. The property loop creates a Node.Property and then casts it back to NodePropertyDescriptorSupport. isFood casts getRecord() to ALeafRecord twice. getRootNode casts getParentNode() to the type it already returns. The clipboard methods also cast oldValue to Integer when it already is one. All of these collapse to direct expressions with identical behaviour. The NodeTransfer import is the only new dependency.

Edge cases are few. In clipboardCopy and clipboardCut, a null ON_ACTION still stores the bare flag, and otherwise the result is the OR. The switch must still fall through to the default leaf record for any category outside the three named ones. In NewLabelDialogPanel, enabling the radio buttons only for an undefined category must keep its current -1 meaning. In NodeCopying I also rename the misleading removedRecords parameter to newRecords, since it carries the copied records. That is only a local name.

A test should pin the numeric contracts rather than the refactoring. NodeTransfer.COPY must equal 1 and MOVE must equal 6. The category constants must equal 0, 1, 2 and -1, and the loader modes 1 and 3. The journal flag and mask must be 0x80 and 0x7F. Beyond that, a test could run copy then cut on a PropNode and assert ON_ACTION ends at 1 | 6. Creating a leaf in each category of folder should yield a FoodItemRecord, a JournalFoodItemRecord or an ExerciseItemRecord as before.